The feature manager's public methods do not go by the names the rest of the app uses for them. Callers and tests ask it to add and list external apps, show an error for an activity or a context, update features with or without a sync flag, and read the custom places status. Today these calls fail, because the methods are named differently. The dialog helpers for validating a subscription and for process errors also cannot be reached by test code in the same package. The behaviour of every method should stay exactly as it is.

Right now FeatureManager exposes addFeatureName, getFeatureNames, handleActivityError, handleFeatureErrorFatal, replaceFeatures, replaceFeaturesAndSync and getPoiFeatureState. Their bodies are fine. The problem is only the names, which don't match what callers use. I'll rename them to addExternalApp, getExternalApps, showError (two overloads), updateFeatures (two overloads) and getCustomPlacesStatus, and leave the bodies alone. The featureNames field keeps its name, and getExternalApps simply returns it. I'll also drop private from showValidatingDialog and showProcessError so tests in the package can call them, matching the package-private widening being done elsewhere, such as launchCustomPoiScreen. I prefer renaming to keeping the old names as thin aliases, because duplicates would leave two spellings for every operation and nothing would need the old ones.

The overloads need care. updateFeatures(Vector) loads and refreshes, while updateFeatures(Vector, boolean) loads and then calls syncFeatures with the flag. Arity separates them, so that pair is harmless. showError is different. The BaseActivity version clears activity history down to MainViewActivity and NavigationMainActivity and reports the error as non-fatal. The Context version reports it as fatal. BaseActivity is probably a Context subclass, so Java picks the more specific overload based on the static type. A caller holding an activity in a Context variable would get the fatal path and skip the history clearing. I still need to check each former handleActivityError and handleFeatureErrorFatal call site so that its argument type picks the intended version.

Every call site in other classes has to move to the new names. Tests should pin down these cases. showError with a BaseActivity reports non-fatal and clears history, and with a plain Context it reports fatal. Each updateFeatures form triggers refresh or sync as expected. A name added through addExternalApp shows up in getExternalApps. getCustomPlacesStatus still returns 1 when there is no "CPOI" entry.